The list-preference item still uses the old icon and callback types and the old accessor names, while the sibling preference items (color picker, float slider, multi-select list) are being moved onto Compose's ImageVector for icons, Kotlin function types for callbacks, and get-style accessors. ListPreferenceItem needs to match them so every item satisfies the same BasePreferenceItem contract and keeps compiling against it.

Today ListPreferenceItem declares its icon as IconResource and overrides isEnabled, isVisible and isSupreme. When bit 0x80 of defaultsMask is set, it fills in onValueChanged with a SharedLambda(17). The other preference items are moving to ImageVector icons, Function1 callbacks, Intrinsics for equality checks, and getEnabled/getVisible/getSupreme overrides. Once BasePreferenceItem changes its abstract accessors, this class probably stops compiling unless its overrides are renamed too. So I rename the three accessors, retype icon to ImageVector, and import Function1 and Intrinsics the way the siblings do. For the default callback I use NoOpValueHandler(17), the same kind the siblings use with their own indexes (18, 19), rather than keeping SharedLambda. That gives one no-op handler kind across all the items.

Equality depends on the default handler: two items built with bit 0x80 each get a fresh handler, so whether they compare equal depends on NoOpValueHandler's own equals. This still needs a look. The null-pref fast fail through pref.getClass() stays as it is. I still have to check the callers that read isEnabled/isVisible/isSupreme or pass IconResource. A test should cover the equals/hashCode contract with default callbacks, and check that the getters return the constructor values.